Three toasts in the Main activity pass the bare number 1 as their duration: the wrong-port warning, the "fill in all fields" error, and the "port in use" error. One of them even needs a comment to explain that 1 means a long toast. Readers shouldn't have to know that mapping. These calls should state the long duration by name so the intent is clear and won't drift, with no change to what users see.

The port check in the save path shows textoPuertoEquivocado when puerto falls outside 1 to 65535. The start handler shows textoErrorCompletarCampos when any of port, user or pass is empty, and it shows textoPuertoEnUso when the port is taken. All three call Toast.makeText with a literal 1 as the duration. The comment above the first call says 1 equals Toast.LENGTH_LONG. So the behaviour is correct, but only by relying on the constant's numeric value, and lint usually flags a raw int where a duration is expected.

I'll swap each literal for Toast.LENGTH_LONG and delete the explanatory comment, since the constant makes it redundant. Because the constant has the same value, display time stays exactly as it is. The surrounding logic stays as it is: the error flag, the non-short-circuit & check, and the service start. The rest of the file probably deserves a quick look for other makeText calls that use 0 or 1. A test isn't really needed. At most, a manual check that each error still shows a long toast with the same text.